The sales token requester builds its POST request with classes and methods named `h.b.a.d`, `l_2`, `b0` and `X`, whose meaning is unclear. I want it written against the standard Volley request API so it is readable and matches the other token requesters, with the same caching and retry behaviour.

Once a token arrives, `TokenRequester` builds a `SalesRequest` typed as `l_2`. It then calls `b0(false)` and `X(new d(50000, 1, 1.0f))` before queuing the request under "req_login". From how these calls are used, `l_2` is probably Volley's `Request`, `b0` is probably `setShouldCache`, `X` is probably `setRetryPolicy`, and `d` is probably `DefaultRetryPolicy`.

I'll use those Volley types directly rather than wrap or alias the unclear names. Volley is already the request stack, and the status, map, login, delete-user and token handlers follow the same pattern, so they change together. The timeout of 50000, the retry count of 1 and the backoff of 1.0f stay the same, as do method 1 (POST), the response and error handlers, and the tag. I keep the raw `Request` type because `StatusRequester` also uses it. I still need to confirm that `SalesRequest` really extends Volley's `Request`. A test should check that the queued request has caching off and that its retry policy has exactly these values.